The organization application screen misbehaves in several ways. Clearing the image selection still submits the previously encoded pictures. One unreadable image crashes the encoder, and so does a selection where no image decodes. The picker's limit follows the selection mode rather than the configured maximum. After a delete, later deletes can hit the wrong item. All keys are swallowed, not just Back. A leaked cursor or closeable kills the app in release builds. I want the submitted pictures to always match the current selection, bad files skipped, the configured limit honoured, deletes accurate, other keys working normally, and leaks logged without ending the process.

Right now photolistbase64 is assigned only inside the branch that runs when selectMedia is non-empty. When a user picks images and then removes them all, the field keeps the last encoded string, and the submit path passes it straight to mData.setPic. The existing comments even describe this as keeping "the last encoded value." The fix is to set the field to null at the start of every encoding pass. Then an empty selection yields null and a non-empty one yields only what is selected now. I also want to update the comment near setPic so it describes the current selection.

Inside the loop, BitmapFactory.decodeFile returns null for a path it cannot decode, and bmp.compress then throws. I'd rather skip such entries than reject the whole submission, so a null bitmap just continues the loop. That opens a second edge: if every path fails, photos stays empty, and photos.substring(0, photos.length() - 1) becomes substring(0, -1), which throws. Guarding with an isEmpty check and falling back to null keeps "no usable images" consistent with "no images selected."

The picker setup passes PhotoActivity.selectMode to setMaxSelectNum. Its own comment says selectMode is forced to 1, so the picker allows one item per opening no matter what limit is configured. The call should use PhotoActivity.maxSelectNum, which the name suggests holds the intended limit. I still need to check how that value is set. In the delete handler, notifyItemRemoved(position) animates the removal, but the remaining rows keep the positions they were bound with. The click callback hands those positions back, and they index selectMedia, so a second delete can remove the wrong entry or go out of range. The grid may also show an extra add tile whose visibility depends on the count, which a single-item notification would not refresh. I could add a notifyItemRangeChanged after the removal, but notifyDataSetChanged is simpler and the grid is small, so losing the animation is acceptable.

onKeyDown currently returns true for every key, so volume keys and anything else the framework handles never get through. Back should still finish without setResult, leaving the caller with RESULT_CANCELED. So it returns true right after finish(), and every other key goes to super.onKeyDown.

The VmPolicy builder chains penaltyDeath after penaltyLog. Any leaked SQLite object or unclosed Closeable, including ones inside third-party code, ends the process, and the policy is not limited to debug builds. Dropping penaltyDeath keeps detection and logging but stops crashing users. I'll shorten the comment to match. The thread policy already only logs, so both now behave the same way. Nothing outside this activity needs to change, though the server side should accept a null pic the same way it does today when nothing was ever picked.

A test should cover several cases. Selecting images, clearing them all, and submitting should send a null pic. A mix of valid and undecodable paths should encode only the valid ones, and all-undecodable paths should give null without a crash. Deleting a middle item and then another should remove the items the user tapped. The picker should accept up to maxSelectNum items. Back should finish with RESULT_CANCELED while other key codes return the superclass result.